The "Need help" entry on the tenant's panel services screen has no test coverage. Nothing confirms that tapping it opens the help screen, or that the screen shows the correct link to the development's help document. A regression there would leave tenants without working help and nobody would notice. I'd like a test that pins down this flow the same way the other panel service flows are covered.

The panel services test class already drives screens through small helpers. `panel` opens the panel for a unit such as "A-10-01", and `tap` clicks a view. `next` gets the activity that was launched, `shown` returns the fragment it displays, and `text` reads a TextView. The booking tests check their results through these helpers, but no test touches the `linearHelp` row. So the help path, from the panel to a container activity showing `NeedHelpFragment`, is not checked at all. The production code appears to handle this flow already, so I only need to add a test. The only other edit is importing `NeedHelpFragment`.

I'll reuse the same helpers rather than writing custom Intent checks. That keeps the new test consistent with its neighbours and tests what the user actually sees. The test should pin two things. First, the fragment shown in the launched container must be a `NeedHelpFragment`, not some other panel fragment. Second, `textHelp` must hold the exact help PDF address. That address is probably built from the API base plus a docs path, so comparing the full string catches a wrong base or a wrong path.